The publisher type used by the local voting repository no longer exposes its stream as an `observable` property, so `liveLastVotedEventId` and `liveVotingModel` no longer build. Both live streams should compile again and keep emitting saved event IDs and voting models exactly as before.

Right now both `liveLastVotedEventId` and `liveVotingModel` are custom getters that read the `observable` property on `lastVotedPublisher` and `votingPublisher`. The publisher's API is probably changing elsewhere so the stream comes from an accessor method instead. These two getters then stop compiling, even though nothing about what the repository wants to do has changed. `lastData` is still read the same way, and `postValue` in `saveLastVotedEventId` is unchanged.

The simplest fix is to call the publisher's `getObservable()` at both sites. I could add an extension property named `observable` so the call sites stay untouched, but that would hide the publisher's real API and add indirection for just two lines. Both members are already computed getters, so they go back to the publisher on every access. If the method builds a fresh Observable each time, callers still see the same behaviour they would get from a property read. Any other users of `.observable` on this publisher type across the project still need a look. A test should subscribe to `liveVotingModel` and `liveLastVotedEventId`, then call `storeVotingModel` and `saveLastVotedEventId`, and check that the posted values arrive.